On screens with a density above 1, the page indicator dots of this pager sit left of centre, and taps do not split at the middle of the view. A tap should go back one page when it lands on the left half and forward one page when it lands on the right half, but a tap between the left quarter and the centre currently goes forward. The internal cache on the bitmap helper should also actually be on once the view is initialized. The dots and tap zones should be right on every screen density.

In three places the code works out the midpoint as `_half = _mwidth / DipToCurrent(2)`: in `_containerpoints_touch`, in Render before placing the dots, and again where the dots are redrawn after the selection changes. `_mwidth` is already in pixels. So dividing by a dip-scaled 2 only gives the midpoint when density is 1. At density 2 it divides by 4, so `_half` is a quarter of the width. A tap where `_x<=_half` goes back. Any tap right of the quarter line, including ones on the left half, goes forward. `_startlocation`, and with it the dot row, also moves left. The fix is to divide by a plain 2 in all three places, so the touch logic and both dot layouts use the same centre. The 4dip offsets in `_startlocation` and the 16dip strip height are real dimensions and keep `DipToCurrent`.

Separately, `_bm._useinternalcache = True` is set before `_bm._initialize(ba)`. Initialization probably resets that field, which would leave the cache off. I'll set the flag after the initialize call. Whether `_initialize` really touches the field still needs a look.

Any other spot that divides a pixel size by a dip value to find a midpoint would have the same bug and is worth checking too. At density 1 nothing changes, so tests have to run at a higher density. A test should check that a tap just left of `_mwidth/2` goes back, a tap just right of it goes forward, and the dot group is placed around `_mwidth/2` both on first Render and after a page change.